The voice trend home screen calls its refresh layout and like animation through opaque method names such as `O0000O0o`, `O0000OOo` and `oO00o0o`. It also uses a project-specific item animator for the reward list. Nobody can tell from a call site whether it finishes a refresh, ends a load-more, toggles load-more, or registers a listener. That makes the reward-list paging and the like animation hard to review and risky to change. I want these calls to use the refresh layout's and SVGA view's readable public methods and a standard RecyclerView animator, with behaviour kept the same.

Right now the activity talks to `mRefreshLayoutGift` through three overloads of the same unclear name. There is `O0000O0o` with a listener cast to `OnRefreshListener`, a no-argument `O0000O0o`, and `O0000O0o` with a boolean. Next to them sits a no-argument `O0000OOo`. The like tap calls `mSVGALike.oO00o0o()`. The gift list uses `RvItemAnimator` from `com.app.core.ui.anim`. Only the surrounding comments hint at what happens. One comment says a short page "triggers the layout's end-of-data call with `true`". Nothing at the call sites themselves says which call is which.

The overloads differ only in argument shape, so each one has to map by its signature. The listener form becomes `setOnMultiPurposeListener`, and I keep the existing cast. The no-argument `O0000O0o` becomes `finishRefresh`, and the no-argument `O0000OOo` becomes `finishLoadMore`. The boolean form becomes `setEnableLoadMore`. The SVGA call becomes `startAnimation`. I pass every boolean argument through unchanged: `true` stays `true` for a page shorter than 20, and `false` stays `false` on entering reward mode. The two finish calls keep their order in the reward result handler. I will still check that the `true` passed for a short page matches what `setEnableLoadMore` actually does, because the comment talks about end-of-data and the two may not line up.

For the animator, I could keep `RvItemAnimator` and only rename the refresh calls. But the topic dialog in this cleanup is moving from its custom animator to `DefaultItemAnimator`, so this one should match. The catch is that `DefaultItemAnimator` runs change animations. If `resetData` triggers change notifications, rows may cross-fade where they did not before. That is worth watching on the reward list. I could turn off change animations later if it looks wrong.

The same refresh-layout mapping has to hold in every other caller, or the names would mean different things in different places. In the topic dialog, the select-user fragment, the tag activity, and the reward list and rank screens, the listener, finish and enable-load-more calls map the same way. Some of those screens call `finishLoadMore` before `finishRefresh`, and that order stays as it is. Any remaining callers elsewhere in the project still need a look, so no leftover overload calls stay behind. Imports need updating too: `DefaultItemAnimator` from androidx replaces the old animator import.

A test should pin down the behaviour around the renamed calls. After a reward-list response, both `finishRefresh` and `finishLoadMore` run, and the page-size branch passes `true` to `setEnableLoadMore`. Entering reward mode calls `setEnableLoadMore(false)` and sets `rewardPage` to 1 before `loadRewardList` reads it. The list does not change when the response is empty or when reward mode was left. Tapping like while `isPressLike()` is false hides `mImageViewLike`, shows `mSVGALike` and calls `startAnimation`.